Auth screens are launched from callbacks by fully qualified class names held in strings, and auth screens are detected by comparing class simple names. If a class is renamed or moved, or if names are shortened at build time, this breaks silently. Navigation and screen detection should rely on real class references so that such breakage shows up at compile time.

In PopUsActionCallback, the unauthorized path dismisses the dialog and then builds an Intent by calling setClassName with the string "com.bratelin.ui.activity.auth.EnterMobileNumberActivity". It sets KEY_WHERE_FROM to 1 and starts the login screen before finishAffinity. If that string stops matching a real class, nothing complains until runtime, and then the launch fails. The same pattern appears in GlobalSessionTracker.redirectToLogin and VerifyOtpCallback. BaseActivity and BaseThemeActivity go further and match javaClass.simpleName against string literals.

I plan to import EnterMobileNumberActivity and use the Intent(activity, EnterMobileNumberActivity::class.java) constructor. The extra, the ordering comment and the finishAffinity flow stay as they are. The compiler then checks the reference, and a rename tool would update it. I'm changing the sibling sites together. The when blocks become is checks, and that also fixes the stated rule that subclasses count as auth screens, which simpleName matching never did. A test should confirm that the unauthorized path resolves the intent's component to EnterMobileNumberActivity and that KEY_WHERE_FROM is still 1.